The view bindings for the podcast item and many other layouts, plus WebViewAct's toolbar setup, look up view ids through R.id_2 instead of the standard R.id class. The references should resolve against R.id the way normal Android resource lookups do. That way the bindings find their views, and bind reports the right missing id when one is absent.

ItemPodcastBinding.bind walks a fixed list of child ids inside the labeled missingId block. The ids are iv_cover_item_podcast, iv_item_logo_podcast, pb_item_podcast, tv_title_item_podcast and v_zero. Each one is assigned to id before findChildViewById, so the first null lookup breaks out with id still naming that view. Every one of those assignments reads from R.id_2. That name is unclear to me, and the standard resource class for view ids is R.id. I'm treating these references as wrong. The fix is to point each assignment at R.id and keep the lookup order, the break-on-null flow and the RelativeLayout cast of rootView exactly as they are.

An alias or wrapper mapping id_2 onto id is possible, but it would keep a nonstandard name alive. The same R.id_2 pattern appears in ItemPodcastGeneralBinding, ItemSuggestFriendBinding, FragmentReviewBinding, the progress and toolbar layout bindings, and WebViewAct's setupToolbar call. All of them need the same rename, and I should probably search the project for any other R.id_2 uses. A test should inflate each layout, check that bind succeeds, and check that removing a child makes bind's error name that child's id.